Many Robolectric test classes, EcologyDeviceAddTest among them, still list ShadowTreatyEngine in their @Config shadows next to ShadowMMKV. That shadow should no longer be needed by these tests. Dropping it keeps the test configuration minimal and stops the suites depending on a helper that they no longer need.

Today EcologyDeviceAddTest, like SelectDeviceActivityTest, LogServiceTest, MeMainActivityTest and a dozen other test classes, runs under @Config(application = MainApplication.class, shadows = {ShadowMMKV.class, ShadowTreatyEngine.class}) and imports protocol.ShadowTreatyEngine for that purpose. I am removing the treaty engine shadow from every one of these configs and deleting the import. ShadowMMKV stays, because the tests still use MmkvStore. I am not keeping a copy of the shadow in any single test, because leaving a stale entry in even one place keeps the dependency alive.

Before removing the shadow I still need to look at how MainApplication and the protocol classes behave under Robolectric without it. Anything that loads native code at startup would probably fail once the shadow is gone. Any other test that still references ShadowTreatyEngine also needs checking, so the shadow class itself can be retired cleanly. The existing assertions should pass unchanged. In EcologyDeviceAddTest that means the BLE bind and setup assertions around EcoPacketEncoder and EcoProtocol.